The local EJB view of the sample service no longer matches the sample service behind it. It still takes Long identifiers for most finders and removal. It still refers to sampling operations and builds natural-id lookups from a label, a matrix and a sampling operation. The service now uses Integer ids, links samples to fishing operations and records a recorder department, recorder user, parent sample and program. Local callers need the EJB to use the same signatures, to find samples by each of these links, and to resolve a sample's natural id from its id.

The local interface today declares removeSampleByIdentifiers, getSampleById, getSampleByIds and the matrix, batch, taxon group and reference taxon finders with Long ids, and getSampleBySizeUnitId with an Integer id. Its header comment calls out that inconsistency. There is also getSampleBySamplingOperationId. getSampleByNaturalId takes a String label, a MatrixNaturalId and a SamplingOperationNaturalId. The header says the container routes each call to the SampleFullServiceBean method with the matching signature, so this interface only works as long as it mirrors the bean exactly.

The service layer has moved under it. SampleFullServiceImpl now reads batch, taxon group and reference taxon ids from SampleFullVO as Integer. It resolves the operation through getFishingOperationDao().findFishingOperationById and no longer imports MatrixNaturalId or SamplingOperation. It also sets a recorder department, recorder user, parent sample and program on the entity. SampleFullServiceBean already takes Integer in removeSampleByIdentifiers, getSampleById, getSampleByIds, getSampleByMatrixId and getSampleByBatchId, and its javadoc now points at getSampleByFishingOperationId(Integer). If I leave this interface on Long and the sampling-operation names, its methods no longer line up with the bean's, and the bean cannot satisfy it.

I could keep Long here and convert inside the bean, but the header states the signatures must be identical. A conversion layer would also hide the narrowing from Long to Integer rather than make callers face it. So I switch every finder id, including the Integer[] array for getSampleByIds, to Integer, and rename the sampling-operation finder and its javadoc to FishingOperation. For the natural-id lookup, the three-part form depended on MatrixNaturalId and SamplingOperationNaturalId, and the service base no longer imports the latter. The natural id is now passed as a single SampleNaturalId, which is the type getSampleNaturalIds already returns and getSampleByLocalNaturalId already accepts. Then I add finders by recorder department id, recorder user id and parent sample id (all Integer), by program code (a String, matching sampleVO.getProgramCode), and a lookup from an Integer id to its SampleNaturalId. The service base probably declares these already; I need to confirm the bean implements each with the same signature.

The header comment has to change too. It should say the size-unit id is an Integer like the other finder ids, which matches the bean's updated inline comment. The remaining statements stay as they are: local-only access, no RemoteException, and every failure arriving as an EJBException. Javadoc @param tags on getSampleByNaturalId must drop label, matrix and samplingOperation for naturalId. The new methods currently carry no javadoc, which I can live with but may want to fill in.

Beyond this file, every local caller passing Long or calling getSampleBySamplingOperationId, or the three-argument getSampleByNaturalId, will stop compiling and needs updating. The bean must gain the five new delegating methods, each wrapping exceptions into EJBException as the others do. Deployment descriptors or generated remote and home views probably need a look for stale Long signatures.

A test should use reflection to check that every method on this interface has a public method on SampleFullServiceBean with an identical name, parameter types and return type. That pins down the routing contract the header describes, and would catch a leftover Long or a missed new finder. It should also check that a failure in the underlying service during one of the new finders surfaces as javax.ejb.EJBException.